Tapping one ball cell in a grid highlights every cell of that grid, because the whole grid's option counts as chosen. Only the tapped cell should light up, and a second tap should clear it. The option should still go to the host's bet.

Today `toggleSelection` stores the adapter's `GameModel` in `selectedPositions`. `convert` then asks `isChosen(model)` for every cell of the grid, and `onCellClick` calls `notifyDataSetChanged`. Every cell in one adapter shares that model, so they all repaint red together. I want to key the selection by the cell's adapter position instead. One catch: `selectedPositions.remove(pos)` with an int would pick the index overload. So I cast to `(Object)` to drop the value, and I keep a comment explaining the cast.

Handing the option to the bet moves into a separate `selectOption`, so the bet behaviour stays as it is. The paint logic leaves `convert`, which now just resets the default colours on each bind. `onCellClick` paints the tapped view directly when it is not selected. When it is selected, it clears the state and calls `notifyItemChanged` for that row only. The position is an index within the nested grid. Whether the same index in different grids shares one entry in `selectedPositions` still needs a look.

A test should check four things:
- tapping a cell paints only that cell;
- a second tap restores the defaults;
- removing a value larger than the list size does not throw;
- `selectModel` is still called on every tap.